Several checkout screens import shared components under local aliases: TextBlock as LabelText in the cart sheet, TextBlock as AppText and FontStyledText as DecoratedText in the UI helpers, and ActionButton as BlackBtn in the consent sheet. The same component ends up with different names in different files, which makes the code harder to search and read. Call sites should use the components' real names everywhere.

In CartSheetContent, TextBlock is imported under the alias LabelText and used for the "CART UPDATED", "ADDED TO CART" and "ALREADY IN YOUR CART" headings. The alias adds nothing. It only hides which shared component is rendering, and the same TextBlock shows up as AppText in another file. Other files have the same problem with DecoratedText for FontStyledText and BlackBtn for ActionButton. I'm dropping the aliases rather than settling on one common alias, because the real names are already descriptive. In this file ActionButton is already imported without an alias, so plain TextBlock matches it.

The change is a pure rename. Each LabelText call becomes TextBlock with the same arguments. The rest of the file probably needs a check for any leftover LabelText reference, and the build will catch one. The sibling files get the same treatment, including the comment in ProductPriceText that mentions DecoratedTexts. A plain TextBlock import could clash with another symbol named TextBlock in one of these files, and compilation would reveal that. Rendering doesn't change, so no new test is needed beyond a successful compile and the existing UI checks.